The module map on AtomicBaseResponseModel is typed as HashMap<String, BaseModel?>, so every consumer has to cope with null module values even where none are expected. Tighten the property and the secondary constructor so the map holds only non-null BaseModel values, keeping Kotlin callers simpler.

Right now moduleMap is declared as HashMap<String, BaseModel?>?, both as the mutable property and as the last parameter of the secondary constructor that also takes pageModel, postAction, topNotificationContainerModel and bottomNav. The map itself may be null, and any entry may also be null. So every read of a module has to handle a nullable BaseModel even though the map exists to look up models by key. I want the value type to be BaseModel while the map stays nullable as a whole. Keeping the outer nullability matters because the property defaults to null, and other fields here are documented as null after parcel restore.

The generic change is invariant, so any code that builds or assigns a HashMap<String, BaseModel?> into moduleMap no longer compiles. Every place that fills or passes this map, including converters and parsers, still needs a look. Wherever null values could come in, they have to be dropped before insertion. A test should build a response through the secondary constructor with a populated map and check that lookups return non-null models. It should also check that a null map is still accepted.